On the About Yourself screen, the years-of-experience value does not match the vendor record. The app sends it, and reads it back, under "vnd_experience", but the vendor data uses "vnd_yearsexperience". As a result, the chosen experience is probably never saved, and the wheel is never prefilled on return. The selected value should save under the correct field and load back into the wheel.

The About Yourself screen uses the literal "vnd_experience" in four places. The load path checks isNull, reads the value with getString into yearOfExp, and reads it with getInt to set wheelExp. The save path builds the vendor JSONObject with that key next to "vnd_age". The vendor record names this field "vnd_yearsexperience", so the value goes to a field nothing reads. On load the isNull check is always true, and the wheel stays at its default.

Changing the string in place would fix this bug, but vendor field names are scattered as raw literals across activities, and BusinessDetails does the same with "vnd_bname". I would rather define vendor detail keys once, in a VendorDetailsModel reachable through keys(), and read the experience and business name keys from there. That way the read and write paths cannot drift apart again. I'm keeping the change narrow: "vnd_age" stays a literal for now, and BusinessDetails switches only its business name key. Its value should probably stay "vnd_bname", since only the experience field is wrong. The load behaviour stays the same: an absent or null field leaves the wheel alone, and a present one sets it by its integer value. The test should pin down the persisted field. After saving age 21 and experience 5, the stored vendor should hold "5" under "vnd_yearsexperience", so AboutYourselfTest needs that key in its assertion.